The MSL agent type used by the sign-in and profile-switch workflows has a meaningless name, `values`, and so do its methods, `AuthFailureError` and `NetworkError`. This makes the call sites hard to read and easy to misuse. The type and its methods should get names that say what they are, and every workflow and agent lookup should use them.

Right now BaseWorkflow keeps a field of type com.netflix.mediaclient.service.msl.values. Every workflow passes that type through its constructor: NoConnectionError, VolleyError, PinProfileSwitchHandler, ProfileSwitchHandler and Request$ResourceLocationType. The calls on it read as `msl.AuthFailureError(request)` and `msl.NetworkError(currentUserId, profileId)`. Those names look like exception types, not agent operations. The same `AuthFailureError` name is used both to queue a request and, with a profile id, to return a boolean, which adds to the confusion. UserAgentImpl also looks the agent up by `values.class`. I'm renaming the type to MslAgent and the methods to handleError and checkToken. I'm not wrapping the old type in an adapter, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Each overload keeps its arguments and return value. In PinProfileSwitchHandler and UserAgentImpl, the boolean result still feeds the same conditions. Every constructor, field, local and getAgent lookup has to switch together, or the build breaks. I still need to check the agent's own class, its other callers and its registration with the service provider. A test should confirm the project compiles. It should also confirm that the sign-in and profile-switch flows still reach the renamed methods with the same arguments.